Users who update from the earlier app version can lose their notes. If the first start after the update is interrupted while the old notes are being moved into the new format, the move never resumes, and those notes stay out of the notes list. After any interruption, the next start should finish moving the old notes.

While on this code, a few related faults need fixing. The default notes list shows archived notes. The favourites filter shows every note. Re-saving a new attachment, or saving two in the same millisecond, can produce duplicate or clashing rows. Database errors are hidden behind a stale or null handle.

The background migration from the version-8 schema has three steps. It renames the old notes table, creates the new one from notes.sql, and copies rows across. The rename and create run outside the transaction. The comment there says a failure is only printed and copying still goes on, and beginTransaction is called only afterwards. If the process dies mid-copy, the rename has already happened. The copy rolls back, the database already reports the new version, and nothing ever runs the migration again, so the notes are stranded. The thread also calls db.close() in its finally block, which closes the helper's shared connection underneath everyone else.

My fix is to call beginTransaction before the rename, so the whole migration commits or rolls back as one unit. An interrupted run then leaves the earlier notes table as it was, and its "_type" column marks it. In onOpen, after super.onOpen, I run a zero-row query on TABLE_NOTES. If that column is present and MigrationFlags says no migration is running, I call upgradeV8 again. Checking the flag keeps a second start from spawning another migration while one is already copying. I considered bumping the version or adding a separate marker, but the old column is the one thing that rolls back together with the data, so it is the most reliable signal. I drop the db.close() in the migration thread. onOpen can now start the migration on the very connection it is about to hand back, so closing it would break the caller.

getDatabase(true) currently catches any exception from getWritableDatabase and returns the db field last set by updateNote. Before any updateNote that field is null, and afterwards it may be closed. I let the exception reach the caller instead, because the fallback only turns a clear failure into a confusing one later.

Two filters in the notes query are also wrong. Filter 0 adds no archived condition, so the main list shows archived notes. I add "archived IS NOT 1" for it. Filter 5 has no clause at all. It is probably the favourites view, so I add KEY_FAV = 1. I still need to confirm against the callers that 5 really means favourites.

For attachments, a new one gets the current time as its id, but that id is written only to the row and never stored on the object. Saving the same attachment again takes a fresh id and adds a second row rather than replacing the first. Two attachments saved in the same millisecond also get the same id. I add a synchronized generator that returns the larger of the current time and the last id plus one, and I set the id back on the attachment. Ids then stay unique and increasing, and a later save replaces the existing row.

The test should build notes.db by hand at version 8, with the old notes table holding one note, and clear the migrating flag. It then opens the database through getDatabase(true) and waits until PremiumHelper reports the data is up to date. After that it navigates to Notes, loads all notes, and asserts there is exactly one note, with content "flour, milk, eggs". This pins down both the resume-on-open path and that the copy really lands in the new table.